The suggested country in search preferences, both during onboarding and in settings, is chosen by matching country codes against the app's language code. The language often differs from the user's region, so the suggestion is missing or wrong. It should come from the country of the app's locale.

Right now getDeviceCountrySuggestion fetches the countries through taxonomiesInteractor, logs and drops any failure, and picks the first country whose code equals languageDataSource.getCurrentLanguageCode(). A language code and a country code only coincide by accident, so many users get no suggestion, and some get an unrelated country. Examples are English with no "EN" country, or Spanish matching "ES" for a user elsewhere. The fix is to compare against the locale's country through languageDataSource.getCurrentCountryCode(). I'm not adding a separate mapping from language to country, because that would still guess a region from the language.

The same comparison sits in SettingsSearchPreferencesViewModel, so I change it there too and update the comments in both places. I still need to check that getCurrentCountryCode returns the same case and format as Country.code. A locale with no country has to fall through to null, the same as a failed fetch. Tests should pin down that a French-language locale in Canada suggests Canada, that no match gives null, and that a failed fetch gives null.